The association screen's view model finds the current station through its own lookup, not the app's shared station session, so it can disagree with the rest of the app about which station is connected. It should take the station from that shared session, as other screens do.

Today `AssociationViewModel` fills `soltaVo` once at construction from an unqualified `getSoltaVo()` call. Where that resolves is unclear, and nothing ties it to the session the rest of the app uses. `entityCameraAssociations` is then derived from it. The station model is being reworked around it: `ota` and `panic` now need `!!`, and accessors are becoming properties. So this lookup is probably the weak point. I'll read the station from `SoltaVoSession.getInstance().getSoltaVo()`. I'll keep the read-once, nullable `SoltaVo?` field instead of turning it into a live getter, because the class documents that the station is never reassigned here.

If the session holds no station, `soltaVo` stays null and `entityCameraAssociations` follows as null, as before. `TabGateFragment` now calls `prefixForType` on the class itself, so I still need to check that it is reachable that way here, probably from a companion object. A test should set a station in the session and check the view model exposes that same instance. It should also check that an empty session gives null for both fields.